In the uBit products list, rows do not display consistently. A product sold for money shows no struck-through market price, because it is only filled in for items paid in ubit. When rows are recycled, the discount badge and the line view stay hidden on money-priced products once an earlier row has hidden them. Every product should show its struck-through market price, and cart-eligible rows should reliably show the discount badge and line.

Today the price block sets priceView from the price and, when useUbit is positive, calls setUBitPrice with useUbit divided by 100. The struck-through market price is built only inside that positive-useUbit branch. A money-priced product therefore never gets its marketPriceView text. On a reused row it can even keep the market price of some earlier ubit product. The fix is to build the StrikethroughSpan text from marketPrice after the if/else, so it runs for both kinds of product. I also update the comment to say the market price is struck through either way. I prefer this to copying the span code into the useUbit <= 0 branch because that would repeat it.

The second problem is visibility on recycled rows. The block that shows cartButton runs when mProductPriceMap has an entry for the id and getUseUbit() is zero or below. It makes the button visible but never does the same for discountView or lineView. Those views are probably set to GONE somewhere else for ubit products or rows with no price yet. Once hidden, they stay hidden when the row is reused for a money product. Making both visible in that same branch matches how cartButton is handled, and matches the fixes made in the other list screens. I still need to check where they are hidden, so the two paths stay symmetric. A test should bind a ubit product and then a money product to the same holder. It should check that the market price text matches the second product and is struck through, and that the discount badge and line are visible.